Several endpoints in commitController have thin handlers that store a service result in a local variable called result and then return it on a separate line, with a stray blank line in between. This affects commitList, getFaultType, getDetailByArchId, bbSelPage and bbSelPage2. The same pattern shows up across the other controllers too. The extra locals add noise and get flagged as redundant, which makes these pass-through methods harder to scan. I want each of these handlers to return the service call's result directly. Behaviour, request mappings and response types must stay exactly the same.

Right now each of these handlers calls one service method and assigns the value to a local result. commitList uses archiveMasterService.selectByCmtCol with the VO plus offset and limit. getFaultType uses emrFaultTypeService.selectByCol. getDetailByArchId uses emrFaultDetailService.selectByArchiveDetailId. bbSelPage and bbSelPage2 use archiveMasterService.bbSel and bbSel2. Each then returns result after an empty line. The local is never read anywhere else, nothing is logged or transformed, and no null handling happens. So the variable does nothing, and I can drop it without any change in meaning. The one nuance is that offset and limit can be null when the request omits them. They are passed through unchanged either way, so nothing new happens there.

I could keep the locals for debugger breakpoints, or add a shared helper, but the methods are pure delegation and a helper would just move the indirection somewhere else. Returning the expression inline is the simplest form, and it matches how I'm treating the same pattern in faultTypeController, faultController, beHospitaledController and inHospitalController. There I'm also folding single-use endpoint, method and temp locals into the webservice invoke call, and pruning dead locals like imgPath, size and the unused PrintToPdfUtil return. Doing commitController in the same sweep keeps the controllers consistent. I'll leave the method signatures, annotations and the unused request and response parameters alone, since changing them would touch Spring binding.

Because the return types and the service calls are identical, no client-visible behaviour changes. A test, if anyone adds one, should pin that each mapping still returns the service's object unchanged, including a null from the service and null offset and limit passed straight through. Mocking the service and asserting the returned value is the same instance covers it. Otherwise a compile and a quick smoke of the endpoints should be enough.